The shared chat session singleton holds the current special offer, the new-user promotion, the recharge product list and a map from order numbers to purchased products. Its fields are named as if they held users, so reading the offer and payment dialogs is confusing: a special offer comes from something that looks like the current user, and orders are saved into something that looks like a user lookup. These fields should be named for what they really hold, and every screen and dialog should use the new names. Behaviour must stay exactly the same.

In this dialog, `offerInfo` is taken from `ChatSession.getInstance().currentUser` when that is non-null. After an order is created, on both the web checkout path and the other payment path, the order number is stored with `offerInfo` in `userById`. `consumePurchases` lowers the remaining recharge count through `currentUser`. None of this has anything to do with users. The object is the special offer. Other screens use the same session in the same misleading way: `selectedUser` is the new-user promotion product in `MainActivity`, `PromotionDialog` and `GoodsWithAvatarActivity`, `userList` is the recharge goods list, and `userById` is shared by every purchase flow, including `CoinStoreDialog`.

I'll rename the fields on `ChatSession` to `specialOffer`, `promotionProduct`, `productByOrderNo` and `rechargeProducts`, and update every reader and writer. I could add accessor methods and keep the old fields, but then both names would live side by side and the confusion would stay. A plain field rename is mechanical. The compiler reports any call site I miss, which matters because several files touch these fields, not only the ones I have open. `recentUsers` keeps its name.

The logic must not change. The null check before assigning `offerInfo` stays as it is, and so does the existing note that later code reads `offerInfo` without a null check. The `paused` flag stays as each flow sets it now. Whatever reads the order-number map on the payment-result side still needs a look so that it reads `productByOrderNo`. To check the change, the project must compile with no remaining references to the old names. A quick pass through each purchase flow should confirm that the product stored under an order number can still be found afterwards, and that the offer and promotion banners still show or hide under the same conditions.